The activity fetcher (and the classes around it) relies on its own small helper classes for null checks, array slicing, progression bounds and callbacks, all of which duplicate what the Kotlin runtime already provides. Worse, the completion callback is stored under a general function type but invoked through a cast to one specific class, so assigning an ordinary one-argument lambda would crash when a fetch finishes. I want these pieces to use the standard Kotlin runtime, so that callers can pass any plain function as the callback. The fetch, decode and round logic must behave exactly as it does today.

Right now `ActivityFetcher` keeps `callback` as a `FunctionBase` and defaults it to `IndexedFunction.unitOnList`. It is called in two places: the `IOException` branch that fails to start another round, and the normal end of `handleFetchFinish`. Both call `((RecordMapper) this.callback).invoke(this.samples)`. The rest of the class goes through `NullChecks.checkParameter` / `checkNotNull` / `checkExpression`, `ProgressionUtils.lastElement` for the sample-offset loop, and `ArrayUtils.copyOfRange` to slice the start-date metadata into count and date bytes.

The real defect is the cast. The declared type says "any function", but the call site only works if the object is a `RecordMapper`. Anyone who sets the callback to a normal lambda gets a `ClassCastException` at the moment all samples should be delivered. The helper classes are not broken as such. They are a parallel copy of the Kotlin runtime that must be kept in step and that makes the code harder to read.

I could keep the local helpers and only drop the cast. But the neighbouring classes are moving the same way. `BoxWatchHandler` switches its callback and `sendHandshake` to a Kotlin one-argument function, `GattCallback` switches to `Intrinsics`, and `MiBandConnection.lazyHandler` becomes a `kotlin.Lazy`. Doing half of it here would leave two conventions in one package. So I use `Function1` for the field, with a default lambda that returns `Unit.INSTANCE`, and invoke it directly. Null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same name strings as today. Slicing goes through `kotlin.collections.ArraysKt.copyOfRange`, and the loop bound through `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`.

Edge cases. The replacements must give the same results. The comment on the decode loop says that with 10 bytes and step 4, `lastIndex` is 6, samples start at offsets 0 and 4, and bytes 8 and 9 are dropped. The stdlib progression helper has to produce that same last element, 4. `copyOfRange(data, 3, 7)` and `copyOfRange(data, 7, data.length)` need the same bounds behaviour the old helper had for short metadata packets; the stdlib throws when the end is past the array, and I still need to check whether the old helper did too. `Intrinsics.checkNotNull(startDate)` should still fail the same way if a round finishes before any start date was recorded. Each call to the callback still receives the whole accumulated `samples` list, and `fetching` is still cleared on both paths.

Other code has to follow. `GattCallback` now reads `ActivityFetcher` fields directly (`dataBuffer`, `deviceConnector`, `handleMetadata`) through `lazyHandler`, so those must stay public. `BoxWatchHandler` callers that passed a `StateCallback` must now pass a function that takes a `BleConnectionState`. The build has to have kotlin-stdlib on the classpath. Once nothing refers to `NullChecks`, `RecordMapper`, `IndexedFunction`, `ProgressionUtils` and `ArrayUtils`, they can probably be deleted, but I need to search the project first.

Tests should pin down the following. Assigning a plain lambda as `callback` and driving a fetch to the end delivers the accumulated samples without any exception. Leaving the default callback does nothing harmful. A 10-byte buffer with step 4 decodes exactly two samples. Start-date metadata still yields the little-endian packet count and the same timestamp. Constructing `ActivityFetcher` with a null connector still throws and names `deviceConnector`.